The goods floor no longer builds against the current `CommodityDetail` builder and the current coupon model. Its exposure and click tracking calls still use builder methods such as `pageName`, `moduleCode`, `elementCode` and `pageId`. Its coupon display still reads `getCouponBean()` and `getActivityBean()`. None of these match the model's API any more.

The floor needs to compile and behave as it does today:

- Exposure, click and share-click events send the same values in the same order.
- Coupon text and the after-coupon price appear only for show types "1" and "2".
- The full-reduction label still appears when an activity id is present.

Today the floor builds a `CommodityDetail` through `CommodityDetailBuilder` in five places: two exposure calls in bind, two click calls, and one share click. Each call chains seven values: the fixed string "LcY", a module value, a one-based element string, the commodity code, the supplier code twice, and `pageId`. The module value is "0100" when `channelCode` is empty or for the share click, and `channelCode + channelSuffix` otherwise. The element string is "sp" for items and "yjfx" for the share button. The coupon block looks up a `CouponDetail` by commodity code plus the padded supplier code. It then reads `getCouponBean()` for show type, text and price, and `getActivityBean()` for the activity id.

The cause is that the shared model has moved on. The builder now exposes `setCommodityCode`, `setSupplierCode`, `setCommodityName`, `setPriceTypeCode`, `setCommodityPrice`, `setCouponPrice` and `setPriceType`. The coupon data now lives in one nested object reached through `getCouponDetail()`, with `getCouponShowType`, `getDisplayText`, `getAfterCouponPrice` and `getActivityId`. The sibling adapters are being moved to the same names, so this floor is one of several call sites to update.

I keep the seven values in the same order and hand them to the builder's setters slot by slot, as the sibling adapters do. The setter names do not describe what the values are. For example, "LcY" goes into `setCommodityCode` and `pageId` into `setPriceType`. I am not reinterpreting the tracking payload here. I could instead try to pick setters whose names fit each value, but that would change what the statistics backend receives compared with the other floors. That mapping needs a deliberate decision elsewhere, so I follow the existing slot order.

On the coupon side the logic stays the same:

- The null check moves to `getCouponDetail()`.
- Only show types "1" and "2" go further.
- The display text is set only if it is non-empty.
- The after-coupon price is used only when it is non-empty, parses above zero, and `comparePrice` against `str` returns false.

The activity check now reads `getActivityId` from the same coupon detail instead of a separate activity object, and is guarded by the same null check. I need to confirm that the new model really carries the activity id there. If it lived elsewhere, the full-reduction label would quietly stop showing. That label comes from `R.string.grade_coupon_full_reduction` and does not depend on the show type.

The edge cases match the current code. An empty `channelCode` selects the "0100" branch. Position is shifted by one for both "sp" and "yjfx". A null coupon detail skips both the price block and the activity label. A price of zero or less, or one the parser rejects, leaves the after-coupon price hidden. I also need to check the rest of the project for other callers of the old builder and coupon accessors. The commented rule that only positions 0 through 50 with a channel code send the click code is untouched.

A test should pin down three things. First, it should capture the built `CommodityDetail` for exposure and click, with and without a channel code, and check that each of the seven slots carries the same value as before. Second, it should cover the coupon path: show types "1" and "2" make the coupon layout visible with the display text, another type keeps it hidden, and a positive after-coupon price below the list price shows the reduced price. Third, an activity id on the coupon detail should make the activity text visible.